The data-binding classes for several layouts, including item_vehicle_pic and a number of crm_ and vip_ item, dialog and fragment layouts, point their inflate and bind calls at R.layout_2 rather than the standard R.layout resource class. Those layout ids are wanted under R.layout, so inflating or binding these views should resolve the same layout as every other binding. Until that holds, these bindings are out of step with the project's resources and may fail to build or resolve the wrong id.

Right now ItemVehiclePicBinding passes R.layout_2.item_vehicle_pic in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. The third is bind(View, Object), which casts the result of bind(component, view, id) to ItemVehiclePicBinding. The name layout_2 is unclear. The layout id is what selects the binding class, so it has to be the same id that the project's layouts are registered under, and that is R.layout. I'm switching all three references to R.layout.item_vehicle_pic. I'm also updating the comment above the first inflate so it names the right resource and doesn't mislead anyone.

This is not a one-file fix. CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably others use the same R.layout_2 pattern in their inflate and bind methods, so I'm changing them all at once. A half-migrated set would mix two resource classes. I still need to search the whole project for any remaining layout_2 references, and to check whether anything still declares R.layout_2. A good test inflates each affected binding with both a null root and a real root. It should then call bind on the inflated view and confirm the cast succeeds and the layout id matches R.layout.